Every server request built in the activities and fragments takes its base URL from the avatar/image URL accessor, not from the server API URL. Data requests should go to the API server base URL, so the two endpoints can differ without breaking requests.

In this activity, requestResponse sets up a fresh DefaultHttpClient, stores it in httpClient, and gives it 10000 ms connect and read timeouts. It then builds an HttpGet from BaseApplication.getApp().getAvaterUrl() with urlParams appended unencoded, and returns null on a protocol or I/O failure. The cause of the problem is the base accessor. The avatar URL is probably meant for images, and it only works for API calls if both happen to point to the same place. The fix is to switch the prefix to getServerUrl() and update the comment that names the base.

The same pattern is copied across many activities and MineFragment, so every fetch helper needs the same swap. A shared request helper would be neater, but that is a larger refactor, so I keep each helper's shape and only change the base. I still need to check that getServerUrl() ends in a way that fits the urlParams callers pass, for example a trailing slash. A test should pin down that the built request URI starts with the server URL, not the avatar URL.